Several Compose screens attach test tags by building the tag modifier element by hand and chaining it onto the existing modifier, in the checkout section with an unclearly named `asBinder` call. The element class is a framework detail rather than the documented way to tag a node. Tagging should go through Compose's standard test-tag entry point instead. UI tests that find nodes by tag (banner, bag image, title, primary and secondary buttons, footer) must keep working with the same tag strings, on the same nodes, in the same modifier order.

Right now every tagged element in `CheckoutSection` follows the same pattern. It null-checks the modifier and the tag holder with `Intrinsics.checkNotNullParameter` and reads the tag string from `.value`. Then it calls `someModifier.asBinder(new TestTagElement(value))`. That covers the banner container, the bag image, the title text, the primary and secondary buttons and the footer text. Other screens do the same with `then(new TestTagElement(...))` or the same `asBinder` form. The result is a modifier chain with the tag element appended last, and that chain goes into `Image`, `TextKt_Text_Nvy7gAk` or the button composables.

The trouble is that the code depends on constructing `TestTagElement` directly. That class is the node element behind the public tagging API, not the API itself. Its constructor and visibility can change between Compose releases, and the `asBinder` call says nothing about its purpose to a reader. The supported entry point is the `testTag` extension, which Java sees as the static `TestTagKt.testTag(modifier, tag)`. I want every call site on that function so the project stops reaching into the element type.

I could keep `asBinder` and only hide the construction behind a local helper. That would leave the unclear method in place and add our own wrapper around something the framework already offers, so I'd rather call `TestTagKt.testTag` directly at each site. It is also a straight replacement. The receiver becomes the first argument and the tag string the second, so the rest of each line stays as it is: the surrounding null checks, the flags such as 130040, and the composer arguments. `testTag` appends the tag element to the end of the receiver's chain, which is probably what `asBinder` does here too. So the tag lands in the same position: after the padding or sizing already on the receiver. In the other screen, where the result is wrapped by `fillMaxSize`, `focusRequester` or `columnScope.align`, it stays inside those wrappers. I need to keep that order exactly, because it decides which node carries the semantics.

On edge cases, the tag strings come from `.value` (or `.key` in the rewards screen), usually after a non-null check on the holder, though the rewards title reads `.key` from `CardTextDefaults.title()` with no such check. The string itself is passed straight through, and `testTag` expects a non-null `String`, same as the element did, so the null behaviour does not change. The unclear comment on the banner about wrapping "in a BG" no longer matches the call. I'll leave it alone and consider rewording it separately.

Beyond this file, the same swap applies to the other screens that import `TestTagElement`: `ComposeScreen`, `ProductDetailScreenKt2`, `RewardsScreen`, and probably more. In each one the `TestTagElement` import is replaced by `androidx.compose.ui.platform.TestTagKt`. Once every call site is converted, a project-wide search for `TestTagElement` and for `asBinder(` should come back empty. I still need to check whether `asBinder` has any other callers before deciding whether it can go.

For tests, a Compose UI test per screen should find each node by its tag, for example with `onNodeWithTag` on the banner, bag image, title, primary and secondary buttons and footer, and assert the node exists and is the expected one. It should check that the title and footer nodes carry their text and that the buttons still respond to clicks. It should also check that the tag sits on the node that carries the padding and, in the other screen, the focus requester, not on an outer wrapper.